The land item binding class passes its layout to the inflate and bind helpers as a bare integer, 2131558665, instead of naming the layout resource. Nobody can tell which layout that number means. It also stays correct only while the resource table never changes. The binding should point at the land item layout by its resource name, so that it keeps working when resource ids are reassigned.

At present ItemLandBinding hard-codes 2131558665 in three places. The first is the four-argument inflate overload, the second is the deprecated inflate that takes only an inflater and a component, and the third is the deprecated bind that takes a view and a component. Each one passes it to inflateInternal or bind, where it selects the layout and the binding that is built for it. A comment in the class says the id must stay the same in every inflate overload and in bind. A literal keeps that promise only by accident. Once the resource table is regenerated, the number can point at a different layout, and nothing flags it. Naming R.layout.item_land lets the compiler keep all three call sites tied to the same layout. It also makes it obvious which layout is meant.

I need to import com.velvera.zoopark.R here, since this file has no access to it yet. ItemLandPlotBinding has the same issue with 2131558666, so it gets the same treatment using R.layout.item_land_plot. I need to confirm that a layout named item_land exists in the project's resources. Otherwise the new reference fails to compile. A test should inflate ItemLandBinding through each overload and check that the resulting view is the land item layout. It should also check that bind on such a view returns an ItemLandBinding.